When the update check or an APK download fails partway through a read, for example because the server drops the connection mid-response, the updater leaves the network connection and any open streams hanging. For a failed download, the partially written APK file in the cache stays open too. Repeated failures can pile up sockets and file handles in the app process. Reads that break off should release everything they opened, the same way successful reads do. The user should still get the usual "download failed" toast.

Right now `check()` reads the JSON body in a bare loop and calls `in.close()` only after the loop finishes. If `read` throws, the stream is never closed and the `HttpURLConnection` is never disconnected. The download thread has the same shape. `c`, `in` and `fos` are locals declared inside the try, and nothing closes them when an exception jumps to the `catch (Throwable t)`. A mid-transfer IOException therefore leaks the socket and keeps the file descriptor on the `DemoServiceApp-<vc>.apk` file open, even though the error toast still appears.

In `check()` I'll wrap the read loop in try/finally that closes `in` and disconnects `c`. I'm not using try-with-resources because the connection isn't `Closeable` and it needs `disconnect()`. In the download thread I'll hoist `c`, `in` and `fos` to nullable locals above the try, so a finally can reach them. Each may still be null depending on where the failure happened: before connecting, on a non-200 response, or before the file opened. So the finally null-checks each one and closes `fos` before `in`. The close calls are guarded so a failing close doesn't hide the real error already stored in `err`. `disconnect()` comes last.

The test needs a handler that sends a 200 with unknown length, writes some bytes, flushes and then throws, so the client's read breaks off. Counting entries in `/proc/self/fd` whose link contains "socket:" before and after `check()` shows the connection was released. Counting links to the APK file name after `download()` shows the partial file is closed. The test also asserts that the failure toast text is unchanged.